The Amazon MWS fetcher classes contain small bits of noise: loggers are created with a fully package-qualified class literal for the class they sit in, and some assignments have redundant parentheses around the right-hand side. Clean this up so the code reads plainly without changing behaviour.

In AmazonProductFetcher the static log is built with Logger.getLogger(com.selsavio.plugins.modules.amazonmws.ws.AmazonProductFetcher.class). That is the enclosing class itself, so the qualification adds nothing. The plain AmazonProductFetcher.class resolves to the same Class object, and the logger name and configuration stay the same. In the matching-product branch, the assignment to matchingProduct wraps getMatchingProductResultList.get(0) in parentheses that do nothing. AmazonOrderItemsFetcher has the same two patterns: a qualified class literal for its logger and a parenthesised assignment to orderItemsList. I fix them the same way so the fetchers stay consistent, and other classes in the package probably need the same pass.

I leave the separate "trace" logger and the logic around the size and isSetProduct checks as they are. This is purely cosmetic. The code should compile unchanged, and existing tests should pass with log output routed exactly as before, so no new test is needed.